The video list adapter uses method names that don't follow Java conventions or say clearly what they do. checkCounterNShowAd uses an unclear "N" for "and", and ShowLoadedAd starts with a capital letter like a type name. The drawer and main activities, the folder adapter and the ad setup are getting clearer names in the same cleanup, so this adapter should match them. The wanted outcome is a pure rename with no change in behaviour. Ads should still appear on the same menu actions and deletes, and should still be skipped when no ad is loaded.

Today the adapter keeps a counter that each tracked popup-menu action increments: rename, delete, info, hide and share. Each of those cases then calls checkCounterNShowAd. That method calls ShowLoadedAd when the counter is non-zero and a multiple of 4. ShowLoadedAd shows Appdata.interstitial only if it exists and isLoaded() is true. The delete path also calls ShowLoadedAd when new Random().nextInt(2) returns 1. None of this logic is wrong. The problem is only the names. The "N" abbreviation is hard to read, and the capitalised method name looks like a class.

I'll rename the two methods to checkCounterAndShowAd and showLoadedAd. Navigation_Drawer is getting the same two names for its own private copies, so the naming stays consistent across the project. I'm not merging the duplicated ad helpers into Appdata, though the repeated code suggests it. That would change structure and ownership, and this pass is meant to stay a rename. Both methods are private, so nothing outside this class can call them. The callers to update are the five menu cases, the check method's call into showLoadedAd, and the delete path. The Javadoc on the counter field names the check method, so it needs updating too, or it would point at a method that no longer exists.

There are no real edge cases because behaviour doesn't change. The counter is still incremented before the check, so the 4th and 8th tracked actions qualify. Play is still not counted, and a missing or unloaded interstitial still means no ad. I'll leave the odd indentation of the hide and share cases alone and keep the change focused. I also need to search for the old names in comments or any reflection-style references. The case labels and the conditions in the check stay exactly as they are.

A test should confirm the interstitial's show() is called on the fourth tracked menu action and not on the first three. It should also confirm nothing is shown when the interstitial isn't loaded. The existing browse test exercises the renamed folder-adapter method and MainActivity's renamed permission call. The project should compile cleanly with no leftover references to the old names.